In StickerIdAdapter.getView, the inflated row view sits in a variable named v_. The name says nothing about what it holds and makes the method harder to read and maintain. The variable should get a clear, descriptive name. The adapter's behaviour must stay exactly the same.

getView inflates R.layout.item_txt into a local called v_. It looks up the ImageView imgStickerItem from that local and returns the same local at the end. The trailing-underscore name is unclear and tells a reader nothing. It is also easy to mistake for the unused vi parameter. I'll rename it to row, because that is what it is: the row view the adapter hands back to the list. The rename is purely local. It touches the declaration, the findViewById call and the return, and nothing outside this method refers to the variable. The same kind of tidying is going on elsewhere in the project, with alert11 becoming deleteAlert and the pg/child pair getting clearer names. This fits that effort.

I'm deliberately leaving everything else alone. That includes the fact that vi is never reused for recycling, and the image view's id being set to the item's resource id. Changing those would alter behaviour, which is not the point here. No new test is needed beyond confirming that the grid still shows the stickers and responds to clicks as before.